Some names in the file list adapter say nothing about what they hold. The constructor parameter for the owning file selector activity has an unclear name. The local string built from a file's modification time and formatted size is called as if it were an icon. The wanted outcome is names that describe their contents, so readers of the adapter are not misled. Behaviour stays exactly the same.

FileListAdapter's constructor takes the MyFileSelectorActivity as a parameter named sdsdtActivity, and it is unclear what that name means. In getView, for files, the code formats lastModified with "yyyy-MM-dd HH:mm:ss", appends two spaces and ReaderUtils.formatFileSize of the length, and stores the result in sIcon before setting it on holder.subTextView. Nothing about that string is an icon. It is the row's secondary text. I'll rename the parameter to fileSelectorActivity and the local to subText, matching the view it feeds. The same cleanup probably runs through neighbouring classes, such as the subject list adapter's constructor parameter and the selection listener's locals.

Both names are local to their scope, so the renames touch only their own uses. The field assignment to activity and the setText call keep the same values. Callers pass arguments by position, so no call site changes. I won't change anything else, even though the stray fileObj.lastModified() call whose result is discarded looks odd. A test would only need to confirm that a file row's subtitle still shows the timestamp, two spaces and the formatted size.